Business views loaded from the database come back with their devices stored as raw strings, unlike views whose interfaces are added in code. Renaming an interface group, including its sub-groups, should work on these loaded views and keep each group's interfaces and summed speed.

Right now the loader reads each business view's row, runs a second query against BussDeviceMap for its DEVICE_ID values, and passes that list, wrapped in a Vector, straight into the BusinessView constructor. Whatever the query returns, presumably strings as the rest of the loop uses, ends up as the view's interface list. Code that later compares those entries against integer interface ids will probably never match. The rename and sub-group work in the group handler, together with the new speed summing, likely depends on the loaded views holding comparable ids.

I want to build the view with an empty Vector and register each device through addInterface, parsing it with Integer.parseInt. That way loaded views go through the same path as views built in code, and any bookkeeping addInterface does stays consistent. Converting the list in bulk would skip that path. I am dropping the null guard on the query result, so I still need to confirm executeQueryForSingleColumn returns an empty list rather than null when a view has no devices. The cast to String also assumes the column comes back as strings. A test should rename a group that has a sub-group and check the device mapping and BUSS_SPEED of both renamed groups.